The order list listener casts the fragment's presenter to OrderListPresenter every time it asks for order details or order status. The casts are noise, and a wrong presenter type would only fail at runtime. The listener should call the presenter directly, with the compiler checking the type, and refresh, load-more and selection should behave exactly as they do now.

Today OrderListener casts fragment.presenter to OrderListPresenter in three places. On refresh it sets page and queryParams to 1, then calls loadOrderDetail. On load-more it increments page first, then calls loadOrderDetail. On selection it calls loadOrderStatus when the seller equals fragment.account. The casts suggest the presenter field is declared as a general base type. Dropping them only compiles if the fragment exposes the presenter as OrderListPresenter, probably through the base fragment's generic parameter, so I need to check that declaration before anything else. Casting once into a local variable would be tidier, but it keeps the runtime check I want the compiler to own.

Nothing else changes. finishRefresh and finishLoadMore still run right after the request is sent, and the page bookkeeping stays the same. The sibling listeners for lottery detail and bets get the same cleanup, so they stay consistent. Tests should confirm that refresh sends page 1, load-more sends the next page, and a seller selection calls loadOrderStatus.